The addons screen no longer fits the reworked shared screen toolkit. It still calls the screen-lifecycle hooks as free functions that take the model, and it passes old parameter names to the error view and row components. It needs to match the updated API so it builds again, with no change in what users see or in which events fire.

Today `AddonsScreen` calls `OnScreenNameEvent(model, onEvent)`, `OnEventUpdated`, `OnStart` and `OnResume` with the model as the first argument. It passes `retryAction` to `DefaultErrorStateView`, and `padding` and `action` to `DrawRow`. Other screens are moving to calling these hooks on the model as the receiver (`model.OnStart()`). They also use `action` for the error view's retry, and `modifier` and `onClickBlockAction` for `DrawRow`. So the shared components have probably been changed under this screen. I'll follow that same form here rather than add wrappers for the old signatures.

It's unclear why `DrawRow`'s padding parameter is named `modifier` when it takes a `PaddingValues`. I'll still pass `PaddingValues(16.dp)` to it as-is. The hook call order stays the same, and so does the rule of no separator after the last row. A build plus a quick check should confirm three things: retry still calls `refresh`, rows keep 16.dp padding, and tapping a row still reaches `action`.